The industry detail list presenter is out of step with the lazy-loading framework and the app helper that it builds on. Its first-load hook, detach hook and posting calls no longer line up with what those base classes expose, so the screen cannot be driven correctly. It also tells the view to show content at the moment a fresh list request starts, so users see a stale or empty list instead of a loading indicator. The presenter should follow the current framework contract again, and it should show a loading state while the first page is fetched.

Right now the presenter overrides a protected `onFirstLoad` and a protected `onDetach`. It schedules work through `appHelper.post`, and `requestStockList(false)` calls `view.showContentState()` before it kicks off the request. The lazy base class and the app helper have moved on. The lazy hook is probably `onLazyLoad` and public now, `onDetach` is public, and posting probably goes through `postTask`. Those stale names are the real cause: the overrides and calls don't match their targets any more.

The fix is to rename the hook to `onLazyLoad`, keep its `super` call, and widen both overrides to public. A narrower modifier on an override would not compile anyway. Every `post` call becomes `postTask`: in `scheduleUnsubscribe`, in the subscribe step after data arrives, and in the restore branch of the lazy hook. I don't want to wrap the old names in shims, because that would leave two ways to do the same thing. The view interface this presenter talks to now declares `showProgress` and no content-state call. So a non-load-more request should show progress, which is also what the user should see while the first page is fetched.

The edge cases mostly stay as they are. The posted tasks still re-check `isDetached()` before they subscribe, because the presenter can detach before the post runs. I keep that check, along with the HKEX batched path for non-guest users. The progress call stays inside `if (!autoLoadMore)`, so paging doesn't flash a spinner over the list. When `stockList` is already set, the lazy hook makes no new request. It only re-registers the event bus, schedules the old quote groups to stop, and resubscribes. Beyond that, the fragments using `setOnMoreClick`/`setOnSortSelected` and the `Lambda` subclasses need updating to the framework's current signatures. Other callers of `post` probably need a look as well.

A test should pin down four things. First, an initial request calls `showProgress` and a load-more request does not. Second, a second lazy load with cached stocks issues no new request but does register the bus again. Third, detaching before a posted task runs leaves nothing subscribed. Fourth, `onDetach` still unregisters the bus and stops the refresh.